When a list item has no location name or no help words, its row leaves that text field untouched. Because views are reused, the row can show text left over from another item. Missing values should read "No Data", the same as the literal string "null" does today.

In the adapter's getView, the name and info TextViews are set inside `?.let` blocks on `locationName` and `helpWords`. A value of "null" in any case is already turned into "No Data". When the property itself is null, though, the block is skipped and setText is never called. The view keeps whatever it had, and with a recycled convertView that is probably the text from a different item. The fix is to always write both fields. I could add an else branch, but the simplest way is to fall back to the string "null" with the elvis operator. A missing value then goes through the same case-insensitive check and becomes "No Data", so the mapping stays in one place. I'm updating the comment to say this.

A test should bind a row with a real name and then rebind it with null `locationName` and null `helpWords`. Both fields should read "No Data". It should also cover "NULL" and an ordinary value, which should show as it is.